When one YouTube feed screen is paused, a second one is opened, and the user then returns to the first, the first screen loads the second screen's feed rather than its own. Each screen should always load its own feed, whichever others were opened in between.

In YouTubeActivityBase, feedUrl is a private static field. Each activity sets it in onCreate from getFeedUrl(), and the comment says it is static so the broadcast receivers can reach it. Because it is shared by the whole class, the last screen to be created overwrites it. When an earlier screen resumes and asks the service for its feed, it sends that other screen's URL. The fix is to make feedUrl an instance field and assign it in onCreate without the class qualifier. The receivers are probably inner classes of the activity, so they should still reach the outer instance's field, but I need to check every reference to YouTubeActivityBase.feedUrl elsewhere and any static nested classes that read it.

A test should build the first feed activity and pause it, then build a second feed activity. It should clear the started services, resume the first, and check that the next started service carries the first screen's URL in its "URL" extra.